After editing a track's tags, the MediaStore entry keeps showing the old title, artist and album. Also, writing the edited file back over the original can leave leftover bytes when the new content is shorter. The library should reflect the new tags and the file should match exactly.

In TrackEditTask, the tags are written into a temporary file, and the whole file is then read into memory. It is written back through the track's MediaStore URI using openOutputStream with mode "w". On some providers "w" does not truncate. If the retagged file is shorter than the original, the tail of the old file stays at the end and can corrupt it. Using "wt" asks for truncation explicitly, which is better than deleting and recreating the entry, since that would change the URI and id.

After that the code updates MediaStore with track.title, track.artist and track.album, but those hold the values from before the edit. The update should use newTitle, newArtist and newAlbum, whose exact declarations I still need to check, probably as properties of the task. A test should check two things: that after editing, a MediaStore query by _id returns the new values, and that the file's size equals the temporary file's size when tags get shorter.